When a game's details change so that it points to a different chat, or to no chat at all, the chat screen can keep following the previous chat's messages. It should follow only the chat that the current game details name, and never show another chat's messages.

Right now ChatFragment keeps one listenerRegistration, and the method that receives gameDetails works out chatPath, treating an empty path as null. Nothing records which path the registration belongs to, though. When new details arrive with a different chat path, or with none, the old listener probably stays attached and can still push messages into chatAdapter. That mixes the previous chat into the current one. I still need to check where the registration gets created further down.

My plan is to store the path being listened to in a listenedChatPath field. On every update, if chatPath differs from it, I remove the existing registration, set it to null and record the new path. The null case is covered too: switching to no chat drops the listener before fillChatWindow(null) runs. I'm not removing unconditionally on each update, because that would tear down and rebuild the listener even when details change but the path is the same. The code further down presumably attaches a listener only when none exists, so that needs a look. A test should switch from path A to path B, and from A to empty, and check that the old registration is removed. It should also check that repeating the same path keeps the registration.